The translucent float-style container of a mini-app moves its own view: it slides the view up when the app returns and down before closing. The root window can still be dragged down to close, which fights those animations. The float container needs a root that stays undraggable, while ordinary containers keep drag-to-close.

Today SlideContainerLayout always inherits drag-to-close from DraggableViewWindow, and drag can be switched back on at any time through setDragEnable, which is final there. MiniAppTranslucentActivity asks for its slide layout through createSlideLayout, and it wants one that never drags. If I only call setDragEnable(false) once after building the layout, any later caller that turns drag on would undo it. So I take a constructor flag, draggable, defaulting to true so existing callers keep their behaviour. I make setDragEnable open in the base class and override it to pass enable && draggable. That way a non-draggable layout ignores later requests to enable drag, and a draggable one behaves as before.

A test should check that a layout built with false stays not draggable after setDragEnable(true), and that the default layout still follows whatever setDragEnable is given.